The item card pager reads `name` and `imageUrl` from ItemDetails, but the model now carries the card text in `heading` and the image address in `hint`. Cards should show the right heading and picture. Image loading should use Glide's ordinary public calls, not an unclear call chain.

Right now the pager's page setup does these three things, among others. It sets the name view from `item.name`. It loads `item.imageUrl` into the image view through the chain `h.b.a.b.c(...).a(...).a(...)`, whose names say nothing. It wires the card container to `ItemDetailsClickListener`. ItemDetails appears to expose `heading` and `hint` rather than `name` and `imageUrl`; AvatarListAdapter reads the same model, and I am moving it to those fields too. So this binding probably no longer matches the model.

I'll bind `heading` to the name view and load `hint` with `Glide.with(MainApplication.appContext).load(...).into(imageView)`. That keeps the same application context and target view and reads plainly. The same loader swap goes into the other adapters as they move to their own models' current field names. The click handler becomes `SpecClickListener`, still built with the adapter and position, so I need to check that it exists with that constructor and routes taps correctly. A test should check that a page shows the item's heading and requests its `hint` image, and that a tap resolves the item at that page's index.